The activity code carries needless noise: casts to View on results that are already View, and a boolean toggle written as a ternary that returns true or false. It should read plainly, matching the same tidy-up across the other activities, with no change in behaviour.

In the Bookmarks setup, viewAddBookmark is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The casts to EditText, Button and TextView actually narrow the type, so they stay. In the Enter-key listener, hasSubmitted is set to "!hasSubmitted ? true : false", which is just a long way of writing !hasSubmitted.

I'm changing the form only, not the logic. Dropping the cast changes nothing in the compiled code. The shorter toggle gives the same value on every event, so the flip-on-each-Enter pattern described in the nearby comment and the handled result work exactly as they do now. The same clean-up goes into the other activities, removing View casts and int casts on getColor. No new test is needed. Running the existing build and doing a quick check that Enter still adds a bookmark on the same presses as before is enough.